When an order is reviewed, changed or paid, the screens behind it keep showing stale data. The open order list does not reload its orders, the mine tab keeps its old order counts, and the cart tab and the main screen's cart badge are not recounted. Screens that finish these actions need one place to ask for these refreshes, without each of them reaching into the order list, the main screen or the home helpers directly.

ActivityTracker already extends ActivityHolder and handles navigation events such as onReLoginCancel, which finishes everything except the main screen. It has a private helper lastOf for finding the most recent activity of a given type, and it can reach the main screen through getMainActivity. Nothing in it triggers a reload, though. The order list in use is now OrdersActivity, since ActivityHolder's closeOrderList finishes that class, so OrdersActivity is the one to refresh. I add four static entry points. refreshOrderList looks up the last OrdersActivity and calls refreshPages on it, and does nothing if none is open. refreshMinePage calls refreshLoginState on the main screen's mine fragment, but only when the main screen exists, the fragment exists and its view has been created. A fragment whose view isn't inflated yet would fail on reload, and it will load fresh data anyway when it is shown.

For the cart I delegate to HomeHelper.refreshCart and don't duplicate its logic. refreshCartCount does the same thing but first checks that a main screen exists, because the badge lives there. With no main screen there is nothing to recount, and it will count when it shows. Tests should check that each call is a no-op when its target is absent, and that it reloads exactly once when the target is present. Callers in the order and review screens still need to be wired to these methods.